The item row composable is hard to read and maintain. Its composer calls, composition locals, layout arrangements, alignments, font weights and text sizes all go through short, opaque names such as e, G, I, f, C, t and y, and through cryptic holder classes. Nobody can tell at a glance which group opens where, what is remembered, or how the two columns are measured. I want this row written against the standard named Jetpack Compose APIs, matching the neighbouring screens, with exactly the same rendering, grouping and recomposition behaviour, so it can be reviewed and changed with confidence.

Today ItemRow.invoke takes the composer as s0.j_2 and drives it through single-letter methods. It skips the body when t() allows and y() is called. It reads the context local with m(), opens and closes groups with e() and G(), checks keys with I(), reads and writes slots with f() and C(), and builds each column node with s(), l(), v(), B() and H(). The layout pieces are just as unclear: the vertical arrangement is z.d_2.e_3, the alignments are f1.b_2.a_2.l and .m, the measure policy comes from z.p.a, the font weight is l2.y_2.f, the size is f5_2.q(16), and the style is g2.c0_2. What these mean has to be inferred from how they are used, and that is the whole problem.

The fix is to name each call after the Compose runtime and UI API it corresponds to, with no change in behaviour. The composer becomes androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, consume, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. On the UI side I use AndroidCompositionLocals_androidKt.getLocalContext, Arrangement.INSTANCE.getCenter, Alignment.Companion.getStart and getCenterHorizontally, ColumnKt.columnMeasurePolicy with a trailing 0, LayoutKt.modifierMaterializerOf, and the ComposeUiNode.Companion setters. The text pieces become FontWeight.Companion.getW500, TextUnitKt.getSp(16), TextStyle and StringResources_androidKt.stringResource. The other composables in the project are getting the same treatment, so this keeps them consistent.

I am deliberately not rewriting this as idiomatic Kotlin Compose with Column and remember. The explicit group keys (1252344359, 1157296644, 511388516, -483455358, -1323940314, -1044483758) and the exact ordering of group starts and ends must stay identical. If they change, slot-table positions shift and remembered values such as ImageSizeTransform, AnchorConstraints and StartAnchorConstraints would behave differently on recomposition. So this is a naming pass only.

Some things need care. The closing sequence after the price column is two endReplaceableGroup calls, one endNode, then two more endReplaceableGroup calls, and it must stay in step with the openings. The flag test keeps its current expression, `& 0xb ^ 2`, which Java evaluates as `(& 0xb) ^ 2`. A neighbouring file writes `(& 0xb) == 2` instead, but the existing comment explains how this one behaves, and I leave it untouched. Several helpers keep their unclear names for now: x2.m_2, jc_2.b, a5_2.a, a9.c_2.A, androidx.activity.f_2.d, jj.c_2.b, p2_2, d3.f_2.e, and the size helpers f_2.f and f_2.p. The empty-slot marker s0.j_2.a_2.a also stays, but I type it as Object so the comparison with rememberedValue still compiles.

One spot needs a look. The fill modifier becomes SizeKt.fillMaxHeight(Modifier.Companion, 1.0f) but is still assigned to a FillElement local. I need to confirm the return type fits, or widen the local to Modifier. The nodeFactory local now holds a Function0, so the Function0 import has to be present. The imports that are no longer needed (q0_2, f5_2, l3_2, r1_2) come out, and the new androidx.compose imports come in.

A test should render a row and check the following. Initials are drawn when there is no image. The name appears at 16sp in weight 500 with at most two lines. The quantity plural text appears. The formatted price appears. The plus-tax label shows only when the item is taxable and tax is enabled. A second test should recompose with the same imageSizePx and layout references and confirm the remembered transforms and constraints are reused rather than rebuilt.